In the marketing SKU dialog, the local variables holding the gift points and gift assets amounts for a SKU are named `hasPoint` and `hasAssets`. These names read like booleans, but they actually hold the parsed amounts that get shown in the labels. That misleads anyone reading or changing the code. Please rename them to describe what they hold, with no change in behaviour.

Today the code parses `sku.goods_integral` and `sku.goods_assets` with `toFloatOrNull()` into nullable floats. It shows `tvPoint` and `tvAssets` only when the value is non-null and greater than zero. In that case it sets the label text to "赠" plus the alias from `GlobalConfig` plus the number. The variables are called `hasPoint` and `hasAssets`, but they are not flags. They are the amounts printed in the label, so a reader could easily think they are booleans and misuse them.

I'll rename them to `giftPoints` and `giftAssets`, matching the existing comment about gift labels. I'm only renaming, so the null checks, the `> 0` conditions, the `View.VISIBLE`/`View.GONE` choice and the text formatting all stay exactly as they are. They stay `var` as before. Changing them to `val` would be a separate cleanup. Both variables are local to this block, so nothing else in the project needs to change. The existing behaviour should hold, and a test or manual check can confirm it. A missing, non-numeric, zero or negative value hides the label. A positive value shows it with the number as formatted from the float.